The insole communication thread is hard to read and draws a stream of IDE and lint warnings about redundant casts. Small byte constants written into outgoing packets are wrapped in byte casts, force normalization casts values that are already floats, and debug logging casts results that are already integers. Header parsing also uses vague local names like value1, value0 and value, which hide what they hold. I want this tidied so the code reads clearly and the warnings go away. Packets, parsed lengths, message numbers and normalized forces must stay byte-for-byte and value-for-value identical.

The thread builds outgoing packets by writing into byte arrays and parses incoming ones by reading header bytes. When it parses, the receive loop puts the packet length together from bigBuffer[4] and bigBuffer[5] in two locals, value1 and value0, and gets the message number from dst[8] and dst[9] through a local called value. These names say nothing about their contents. Anyone reading the switch on msgNum has to work back through the arithmetic to see which is the high byte and which is the low byte. I'll rename them lengthHigh, lengthLow and msgNumHigh so each one says what it holds. The bitwise expressions themselves do not change.

In the message-number line there is also an explicit int cast on dst[9] and dst[8]. A byte in a shift or an OR is promoted to int anyway, so the cast adds nothing. Removing it gives the same value with the same sign handling as before, and the switch sees the same numbers.

The packet builders write constants into sendBuff, firmwareDoneBuff and liveInsoleByte through byte casts: 13, 9 + 12, 12 + 3, 34, 26, 12, 16, 14, 0, 39 and 20. All of these are compile-time constants that fit in the signed byte range, so Java narrows them implicitly when they are assigned to a byte, and the casts are noise. I'll check each literal against the 127 limit before dropping its cast. Any value outside that range would need its cast to compile. In these spots none of them does. The casts on variables, like (byte) exerciseType, (byte) maxIterations and the masked expressions built from duration and totalBytesRead, are real narrowing conversions and must stay.

In force normalization, each forceValues element is divided by totalForce after a float cast. The array is probably float[], since totalForce is summed straight from its elements into a float and the divisions are stored back into it. If so, the casts are redundant, and I'll confirm the declaration before removing them. Both the left-foot and right-foot branches get the same edit so they stay identical to each other. One worry is whether removing the cast could turn the division into integer division. That only happens if the element type is integral. With a float totalForce as the divisor, the division is floating-point in any case.

The debug printers wrap toUnsigned(...) and toUnsigned(...) << n in int casts inside string concatenation. I need to check that toUnsigned returns int. If it returned long, dropping the cast on a shift of 24 could change the printed value, because the int cast truncates. My expectation is that it returns int, as it is combined with & 0xFF and int shifts elsewhere. If that holds, the casts only clutter the logging calls and can go.

No other file needs to change. None of the renamed locals is visible outside its method. A test should pin down that the bytes each builder produces are unchanged, at least for the initialize, continue-download and upload-ack messages, including the size byte at index 4 and the type byte at index 8. It should also feed a known header through the receive path and check the parsed length and message number. Finally, it should check that normalized forces still sum to about 1 for a nonzero input.